The verification-code send button's countdown is started and listened to under different method and callback names from screen to screen: withdraw confirm, SMS dialog, phone registration, add address. Callers should use one consistent way to start a countdown, optionally hear when it ends, and reset it after a failed send.

In this withdraw confirm dialog, the email send path calls startCountDown on the email item's secretCodeView after a successful send, and reset on failure. The SMS path calls startCountDownWithListener with a SecretCodeView.OnCountDownListener whose onCountDown callback makes llSwitch visible. Other screens use yet other names (start, startCountdown with a lambda, stopCountDown, OnFinishListener, CountDownListener.onFinish), so the shared widget cannot settle on one API without every caller following. SecretCodeView now offers startCountdown, startCountdownWithListener taking a CountdownListener with onCountdownFinish, reset and disable, so I rename the calls here rather than keep aliases for the old names.

Behaviour here should stay the same. The switch row still appears only when the countdown ends, so the user cannot switch before a code is sent. The listener fires only on a natural finish; reset, disable and detaching from the window stop the timer without calling it, so llSwitch stays hidden if the dialog is dismissed mid-countdown. A test should pin down that the listener runs once at the end and not after reset.